On the supplier "buy points" screen, typing a long amount into the number field crashes the app, because the amount overflows while it is read. Clearing the amount also leaves the previous points value in place, so the pay button can still submit a stale number. Any run of digits should be handled, and an empty amount should submit nothing.

Today afterTextChanged on txt_buy_integral_num parses the text with Integer.valueOf. It then sets the button label to "支付￥" plus the amount and puts amount × 100 into txt_real_integral_num. The field only yields digits, but of any length. Anything past the int range throws a NumberFormatException from the watcher. Amounts that still fit can overflow silently when multiplied by 100. When the field is emptied the method does nothing, so txt_real_integral_num keeps the old points. The btn_buy_integral handler submits whatever is in that view whenever it is not empty.

I'll parse with BigInteger and multiply by BigInteger.valueOf(100). That removes both the parse failure and the overflow, and the displayed and submitted values stay exact. Switching to long would only move the limit. Catching the exception would reject input the field legitimately allows. I'll also add an else branch that clears txt_real_integral_num, so the existing isNotEmpty guard on submit blocks a cleared amount. The withdraw and recharge screens do the same Integer.valueOf check on their amounts, so they get BigInteger with a signum() > 0 test. A test should type a very long digit string and expect no crash, with the points equal to the amount followed by "00". Typing 5 should give "支付￥5" and 500. Clearing the field should make the button submit nothing.